When the photo crop screen is opened without a picture path, it crashes instead of closing politely. Even when the "无法载入图片,请重新选择" toast is shown, the screen keeps going and fails. Every time it loads a picture, it also leaves two file streams open. The screen should handle a missing picture cleanly: show the toast and close without crashing. Picture loading should not leak file handles. This matters because callers can reach this screen with no path, and the leaked streams build up each time a photo is edited.

In onCreate the activity reads the path from the intent extra IntentKeys.PHOTO_PATH and passes it straight to Log.d. With no extra the path is null. Android's logging rejects a null message, so the screen probably dies before loadImage runs. Inside loadImage, the branch that shows the toast calls finishActivity() but does not return. Execution then reaches new File(imagePath) and fails there as well. Wrapping the log argument in String.valueOf and returning right after finishActivity() fixes both problems. The failure branch then really ends the method, and the screen can simply be finishing.

The drawable loader decodes the file twice: first with inJustDecodeBounds to read its size, then with an inSampleSize scale. Each pass opens a new FileInputStream that is never closed. I would give each pass its own try-with-resources block rather than reuse one stream. The bounds pass consumes the stream, and resetting it is less reliable than reopening the file. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. The empty catch still leaves drawable as whatever it was set to before the try. I keep that behaviour and do not change the decode or the scale maths.

Nearby code that writes and reads bitmaps has the same unclosed-stream pattern and gets the same treatment. A test should build this activity with no extras, run setup(), and assert isFinishing() is true without any exception. That covers both the logging fault and the missing return.